Restarting the app through the activity list behaves wrongly in two ways. clearToRoot keeps the entry at index 0 and finishes everything after it, but the root of the stack is the last entry. That means the restart works from the wrong activity. The restart also silently does nothing when no restart intent with extras has been supplied. What is wanted: clearing keeps the real root, and a restart always launches the destination activity whenever an activity remains, with extras added only when a restart intent is provided.

Today clearToRoot treats index 0 as the entry to keep. While more than one activity is in the list, it repeatedly logs, finishes, removes the callback for, and drops the element at index 1, then returns index 0. For [A, B, C] it finishes B and C and hands back A. In this list the root is the last element, so that keeps the wrong activity. The restart path then finishes that activity and starts the new one from it. I'll flip the loop to always work on index 0 while the size is above one. Each removal shifts the rest down, so the survivor is the last element, now sitting at index 0, and the existing return of get(0) stays correct. For [A, B, C] it finishes A, then B, and returns C. Empty or null lists still return null, and a single-element list returns that element untouched. The method comment needs to describe the new behaviour.

In the restart code, the condition requires both a surviving activity and a non-null restartIntent. Without extras, no new activity is started at all, even though the stack has just been cleared. The intent's only job here is to contribute extras through putExtrasToIntent, so I'll start the destination activity whenever clearToRoot returns something. The extras call moves under its own null check. The note that putExtrasToIntent empties restartIntent still applies.

Tests should check that a three-element list finishes the first two in order, removes their delegates, and returns the last. Empty, null and single-element lists should be covered. A restart with a null restartIntent should still start destinationActivityClass, and one with extras should carry them.